The restore request builder in AbstractGUIServer writes the restore stream count and start-suspended items using bare numeric IDs (2701, 2590). Only a comment explains what they mean. Make these item IDs self-describing and consistent with the named message constants used elsewhere, so they are easier to read and maintain.

When jobSettings is non-null, the builder writes three things into dataBuffer2. The first is an ID item 2701 carrying getRestoreStreamCount(). The second is the task priority item, written through writeTaskPriorityItem. The third is an ID item 2590 carrying 1 or 0 from isStartJobInSuspendedState(). The only thing linking 2701 and 2590 to their meaning is a comment above the block, and a comment like that can drift from the code. I want the call sites to use named constants, RESTORE_STREAM_COUNT_ITEM and TASK_START_SUSPENDED_ITEM. Once the names are at the call sites, the comment is redundant and I drop it.

GUIMessageConstants is probably the right home. I still need to check whether these names already exist there and already map to 2701 and 2590. If they don't, they have to be added with exactly those values. Behaviour must not change: the same IDs, values and write order. A test should capture the buffer bytes for a restore with jobSettings set and compare them with the current output.